In automatic mode the basic battery control strategy has its two voltage thresholds the wrong way round. The charge threshold sits below the discharge threshold, so there is no idle band: the battery discharges at 230.5 V and charges at 231 V, and it can flip between the two on small voltage changes. The basic strategy should discharge below 230 V, stay idle from 230 V to 231 V inclusive, and charge above 231 V. It should also respect the battery's measured state of charge and stay idle when the battery is empty or full, as the HSU strategy already does.

In BatteryControlStrategyRT, THRESHOLD_FOR_CHARGING is 230 and THRESHOLD_FOR_DISCHARGING is 231. Because charging is allowed above a lower value than the one discharging is measured against, the two ranges overlap instead of leaving a gap. The existing test in ControlStrategyTest encodes this: it expects "Discharge" at 230.5 V and "Charge" at 231 V. The fix is to swap the two values, so charging starts only above 231 and discharging only below 230, with an idle band between them. That matches the dead-band idea the HSU strategy already follows (228 to 235 V). I keep the comparisons in the decision code and change only the constants; rewriting the logic would be a larger change than the inverted values call for.

A second problem sits in the same evaluation path. After reading the SoC from getMeasurementsFromSystem(), the code calls soc.setValue(50), which looks like a leftover debugging override. It replaces the real state of charge, so any SoC-edge protection acts on a fake 50 %. That is probably why only the HSU strategy had an SoC-edge test. I remove the override so the measured value reaches the decision.

For tests, I replace the BASIC voltage checks with values on both sides of each boundary: 229.9 V gives Discharge, 230 V and 231 V both give Idle, and 231.1 V gives Charge. This fixes the inclusive ends of the idle band so a later change from < to <= shows up. I also turn the HSU-only SoC test into one that loops over BASIC and HSU. It asserts Idle at 0 % SoC with 220 V and at 100 % SoC with 240 V, where the voltage alone would otherwise ask for discharge or charge.